The flight change tests cover a plain change but never a change of an insured ticket. If a traveller bought flight-accident insurance and then changes to another day's flight, the new order should carry the same insurance and no other, and it should use the contact phone the user edits on the change confirm screen rather than the original one. Nothing checks either today, so a mistake in how insurance or the phone is passed to the change order would go unnoticed. I want a test that makes this behaviour hold.

The booking helper in FlightOrders searches the day's flights, takes the first flight and its first quote, books it, and submits the order built by order(booked, names) to flightOrderBook with ALIPAY. That order never gets any insurance ids, so every order a test books is uninsured. To test a change of an insured ticket, I first need a way to book with insurance.

I add a second form of book that takes a list of insurance ids and sets them on the OrderBookEntity before it is submitted. The existing signature delegates to it with an empty list, so the other tests keep calling it unchanged. I still need to check that an empty list behaves the same as the ids never being set in the serialized order, or the plain bookings could change. The other option is to make every caller pass the ids, but that touches many tests for no gain.

The new test in FlightChangeTest books 张三 on the day(2) Shanghai–Beijing flight with INS01 and pays for it. It then goes through the change flow through the UI, as the neighbouring tests do. It opens the order list, taps 改签, confirms 申请改签, selects 张三 and the reason 计划有变, picks day(3), and takes the 07:30 flight and the 剩9张 quote. On the confirm screen it types 13711112222 into et_phone before tapping btn_next, then submits through both dialogs. The payment dialog reads 提交改签，支付¥0, so no payment step follows.

The UI list probably does not show insurance names or the contact phone, so I check the stored orders instead. I go through requestFlightOrderV3's records and, for each, ask requestInstancesOrderDet with FLIGHT and the order id. From that I build one string of the departure date, the contact phone and every policy name. Building a single string and comparing it exactly checks three things at once. There is exactly one policy per order, so no extra insurance comes along. The original order keeps its phone, which is probably the phone order() gives the first passenger as contact. And the change order gets the edited phone.

One thing I have to watch: the expected string puts the day(2) order before the day(3) one. That depends on the order in which the order list returns its records, and I should confirm that it is stable. The expected insurance name for INS01 is 航空意外险 on both orders. If the change order dropped the insurance, duplicated it, or picked up the old phone, the string would differ, and the test would show what went wrong.